The Backbone Fast settings panel uses its own names for the load, save and cell-change callbacks, and registers with a generic listener call. These do not match the common sequence/cell listener contract that other pages are moving to. It should follow that contract so the framework loads its status, confirms saves and updates visibility when the Enable box changes, like every other page.

Right now the panel registers itself on enableBox with addListener and addCellListener. It handles events through onChange, which refreshes status; confirmChange, which accepts at once when the box is editable and otherwise sends the command and rereads the status; and updateStatusVisibility, which reacts when the changed component equals enableBox. These names are local to this panel. Sibling pages are switching to onSequenceLoad, onSequenceSave and onCellUpdated, registered through addSequenceListener and addCellListener. So I rename the three methods to those and register enableBox with addSequenceListener. The bodies stay as they are, including the read-only early return in the save path and the equals check against enableBox. I prefer this to keeping the old names with forwarding wrappers, because the framework dispatches by the interface methods, and keeping both sets invites drift.

The status check after sending the enable command currently uses checkStatus(result). I switch to the negation of checkResponse(result) to match the shared reply check. Before relying on it, I still need to confirm how checkResponse treats error text, because the result feeds enableBox.setError. A test should confirm that loading triggers refreshStatus, that an editable box saves without sending anything, and that toggling the box updates the status view.